The shared LafUtil painting helpers are being consolidated into one helper class with clearer, more consistent names. The toggle button UI still calls the old text-drawing and thumb-bounds helpers, so it falls out of step with the rest of the look and feel. It should use the consolidated helpers, with label text and the sliding thumb rendering exactly as they do now.

Right now ToggleButtonUI draws its label through LafUtil.drawMnemonicText. It calls it once in the foreground color with the highlight colors hl and hlt for enabled buttons. It calls it again with the disabled color from lookupStrings[2] and a null second color. It builds the thumb rectangle for PaintUtil.paintResource with LafUtil.createBounds. The consolidated LafUtil renames these helpers, as other UIs are being moved to the new names too (enableAntialiasing, createRoundShape, paintOverlay). So the toggle button has to follow, or it will stop compiling once the old names go away.

I'm keeping each call's arguments and order as they are and changing only the method names: drawShadowedString for the two text calls and createRectShape for the thumb shape. The mnemonic index, the text-shift offsets, the ascent-based baseline, the effect flag and the thumb geometry (thumbX, 1, half width minus 2, height minus 4) stay the same. Before swapping, I still need to check that the new helpers take the same parameters in the same order. I also need to check that drawShadowedString treats a null shadow color the way the old helper did, because the disabled path passes null. A rendering check of enabled, disabled and flipped toggle states against the current output would show that nothing changes visually.